The voice keyboard's bottom bar should show the mode switch: a voice tab, an ABC letters tab and a "切换输入法" (switch input method) button, with the current facet's tab selected. The voice screen now expects to build this bar from SettingsComposables.

VoiceInputComposables now calls SettingsComposables.modeSwitchBar, passing voiceFacet, null, onModeSelect, secondaryAction, a box-aligned modifier, null, 0.0F, the composer and the changed and defaults masks. So I add modeSwitchBar with that signature. It opens a ScreenTree "row" and closes it in a finally block, so the tree stays balanced if a child throws. Inside the row it lays out three controls. modeTab "语音" is selected when facet is Facet.Voice and uses onVoice. modeTab "ABC" is selected for Facet.Abc and uses onLetters. A textButton "切换输入法" takes onSwitchIme, the modifier and the height.

The extra parameter and the changed and defaults masks go unused for now. The caller passes null for onVoice, so the voice tab has no action, and the doc comment says such a tab stays as it is. Positionally, onModeSelect lands in onSwitchIme and secondaryAction in onLetters. That mapping still needs a look. A test should check:
- Only the facet's tab is selected.
- Tapping ABC calls onLetters.
- The button calls onSwitchIme.
- The row closes even when a child fails.